Each Robolectric test that touches the uploaders or trackers starts by wiring the Robolectric application into GlobalContext by hand. If a test forgets those two calls, it fails for reasons unrelated to what it checks. Tests should be able to rely on the application context being available, so they can focus on upload and tracking behaviour.

Right now UploadErrorCodesTest calls GlobalContext.setApplication and GlobalContext.setAppContext with RuntimeEnvironment.getApplication() at the top of both fileUploadErrorCodes and logUploadErrorCodes. The tracker rules tests repeat the same two lines, and TrackersRulesTest does it inside its lazy setup. This is boilerplate that every new test has to remember. The new job tests start the app through StartedApp and set preferences through PreferenceStore without any GlobalContext lines, so the context has to be in place some other way, probably set up once for every Robolectric test. I still need to confirm where that happens and that it runs before each test body.

Once that is settled, I delete the per-test calls and the GlobalContext import here. UploadErrorCodesTest still needs RuntimeEnvironment for its context field, so that import probably stays. The existing assertions, such as 1006 for a file failure, should pass unchanged. That is the check: if the context is not set, IKUploadManager and IKLogUploadManager would probably fail early and give different codes.